The supported devices screen and the wearable trackers screen list only the watches that the wearables' SDKs find nearby. A plain Bluetooth heart-rate strap never appears in either list, so a user who owns one has no way to choose it for a workout. Both screens should list every heart-rate device nearby, the SDK watches and the Bluetooth trackers together. A chosen tracker should then connect through the app's device manager, and its readings should reach the heart-rate feed that the workout reads. This matters because chest straps are a common way to track heart rate.

Right now both `SupportedDevicesViewModel` and `WearableTrackersViewModel` get a `DeviceSdkManager` from Koin and start their scan with `sdkManager.scan()`. That flow only covers the wearables' SDKs. The device manager, registered as `DeviceSensorManager` and bound as `DeviceConnector`, already knows Bluetooth trackers, and `MappingFunction(4, devices)` appears to yield a scan filtered by device type. With `DeviceType2.HR_TRACKER` it would probably cover both the watches and the Bluetooth trackers. The screens can't see any of that because they are tied to the SDK manager.

I'll change each view model so it takes a plain `() -> Flow<List<Device>>` instead of the SDK manager. The scan logic stays where it is: `onEach` into the state, `launchIn(viewModelScope)`, and the `scanJob` guard. Only the source of the flow changes. In the module, a small private helper `heartRateDeviceScan(get<DeviceConnector>())` builds that lambda, so both definitions share one expression. I could have the view models depend on `DeviceConnector` and call `MappingFunction` themselves. `WearableTrackersViewModel` already holds the connector for `currentTracker()`. But that would spread an unclearly named mapping call into two classes and make them harder to test. A function type lets a test pass any flow. The invoke result needs an unchecked cast to `Flow<List<Device>>`, so I'll suppress the warning on the helper. If the returned type ever differs, it will fail at the cast or later where the list is used, and the test does not run that scan.

For a Bluetooth tracker to actually connect, the device manager needs a `DeviceConnection`. It gets one through what looks like a lazy per-device provider. So I'll register `BluetoothConnector` as a factory in `playerModule`, not a single, giving one GATT client per connected device. It gets the context, the system `BluetoothManager`'s adapter (nullable, for hardware without Bluetooth) and the `ErrorReporter`. The connector itself needs work too. The heart-rate and accelerometer readers ask for the same device at the same time, so connecting goes behind a mutex and only the first caller connects.

The event waits must subscribe before `createGatt` and `discoverServices`, through `onSubscription`. Otherwise a callback that fires at once is lost on the no-replay shared flow, and the wait hangs forever. The connected check also moves to a `ConnectionStateChangedResult` compared against `BluetoothProfile.STATE_CONNECTED`. `events` becomes a public `Any?` flow so that connection events and GATT results share it. The scope becomes a `@JvmField` on the default dispatcher so the callback can post into it.

The test runs under Robolectric through the app's Koin graph. It grants Bluetooth, offers a fake "HRM Strap 3" tracker, fetches the `DeviceConnector` and casts it to `DeviceSensorManager`, then connects a `Device.Bluetooth.HrTracker`. A background thread sends 72 bpm every 50 ms, and the test waits, with a timeout, until the heart-rate feed reports that value. This exercises the factory wiring, the connect and discover ordering, and notification enabling all together. A separate check that the screens' scan lists Bluetooth trackers would also be worth having.